The WorkUsersModel serializer refers to the work-users model through a nested dotted path under WorkCommunityPeekGraphQLModels. That path probably no longer resolves to the model type the rest of the build uses, so the file fails to build or binds to the wrong type. The serializer should refer to the same model type the sibling serializers and deserializers use. Registration, the cast in serialize and the field writing must keep working unchanged, so WorkUsersModel values still serialize and round-trip through the deserializer.

Right now the serializer names WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel in four places. It is registered with FbSerializerProvider in the static block, cast to in serialize, and used as the parameter type of writeModel and of writeFields. The other generated serializers and deserializers for this query (WorkCommunityModel, CommunityModel, LogoModel and the WorkUsersModel deserializer) are moving to single identifiers joined by dollar signs, such as WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel. If this file keeps the dotted path, its type no longer agrees with the deserializer's registration, and it probably does not compile against the model classes at all.

The fix is to name the model the same way everywhere in this file, as WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel. I considered adding an import or alias for the dotted form to keep the references short. I am not doing that, because the siblings spell the full dollar-joined name inline, and matching them keeps the generated files uniform. The registration key matters most. FbSerializerProvider must be handed the same Class object that callers serialize, or lookup silently misses. The cast in serialize has the same need: if it points at a different type, it throws ClassCastException for valid models.

Nothing else in the body changes. The prepare call, the null check, the "name" key and the nested community write all stay as they are. I still need to check that every remaining reference across the project uses the dollar-joined name, including the files not yet converted. A test should serialize a WorkUsersModel with a name and a community, confirm the provider resolves this serializer for that class, and check that the deserializer reads the JSON back into an equal model.